Building the tariff-to-product map in DispatchingHandler breaks: the list of product/tariff pairs is read as Pair elements, but it is now probably filled with a different pair type. The estimations grouped by product then fail or come out empty. The map should build correctly again.

The code walks the incoming list and casts each element to Pair. From each one it takes the Product in first and the list of ExtendedTariff in second, and maps every tariffId to that product, so the last product listed for a tariff wins. Elsewhere the code now builds these pairs as app.money.MapEntry, for example the card-id pairing in TripPaymentPresenter. If the same holds for the list that feeds this handler, the cast to Pair throws a ClassCastException. That is an inference, and the producer still needs a look.

I will change the element type to app.money.MapEntry and read key and value in place of first and second. The casts to Product and to List of ExtendedTariff stay as they are, so the last-pair-wins rule stays too. I am not adding a fallback that accepts both types, because a mixed list would only hide a producer that was missed. A test should feed MapEntry pairs in which one tariff appears under two products. It should check that the tariff maps to the later product and that the grouped estimations follow from that.